In UrlBuilder, the Javadoc saying that keys go in unencoded and non-empty values are URL-encoded as UTF-8 form data (so a space becomes '+') is attached to the private decode helper. It describes parameter appending, so it misleads anyone reading decode. Put the comment on the method it actually describes.

The comment block currently sits directly above decode, which wraps a decoding operation in Executes.embezzle with an Executor<String>. Yet the text talks about keys going in unencoded and values being URL-encoded as UTF-8 form data. That matches appendParam, which leaves the key as is. It turns a null or empty val into "" and otherwise computes pval through Executes.embezzle, presumably encoding it. So the comment sits on the wrong method, probably because a method was reordered at some point.

The fix is only to move the Javadoc so it sits directly above appendParam. I'm not rewording it or adding a new comment to decode, and behavior does not change at all. I should still check that appendParam's body really encodes as UTF-8 the way the comment says. No test is needed because nothing about runtime behavior changes.